The inquiry reply screen has fallen out of step with the rest of the app. It still submits replies through the old API service call, which no longer fits the shared API client or the generic response type that the other screens use. Its dialog listeners also have no typed way to reach the screen they act on. Replies must submit and report results as before, matching the event and inquiry detail screens.

Right now the reply screen builds an InquiryReplyRequest from boardSeq, the user code and the three image slots' paths, and sends it with repository.apiService.registerInquiryReply. It enqueues an ApiCallback that posts into a MutableLiveData<ApiResponse<Any>>, which the observer then handles. The sibling screens now call through App.apiClient()'s api object and cast the returned call to Call<ApiResponse<Any>> so ApiCallback and the generic LiveData line up. I will route this screen through repository.api.submitInstInquiryReply with the same cast. The class already carries @Suppress("UNCHECKED_CAST"), so the cast needs no new suppression. I could change the service method's declared type instead, but the event and inquiry detail screens use the cast pattern, and matching them keeps the change local. The cast is unchecked, so a mismatched result type would probably only fail later, when the observer reads the result. The request arguments and the observer stay as they are.

The reply screen's dialog listeners need to act on this screen. The event, inquiry detail and inquiry screens each gained a nested holder interface exposing getActivity(). I will give this class the same thing and implement it by returning this, and I need to check that the listener classes take that holder. A test should confirm that submitting a reply still reaches the observer with the server code, and that a listener given the holder acts on the right activity.